This activity, and the sibling screens changed alongside it, are full of explicit casts that restate a type the expression already has: view model lookups by class, view lookups by id, and injected providers. The casts make the code noisier, hide which conversions actually matter, and make misleading warnings more likely. The wanted outcome is the same code minus the casts that add nothing, with no change in behaviour. This lets later type changes surface as compile errors rather than being papered over.

In onCreate, the view model comes from new ViewModelProviderFactory(factory, this).A00(PremiumMessagePreviewViewModel.class) and is cast to PremiumMessagePreviewViewModel. The wallpaper view comes from FragmentViewFinder.A0D(this, R.id.message_background) and is cast to WDSWallpaper. In the logging branch, viewModel3.A09.get() is cast to MetricsLogger before calling A04(56) or A04(95). All three sources are probably typed already: A00 is generic over the class it receives, A0D infers its return type from the assignment target, and A09 is a typed provider of MetricsLogger. That makes these casts redundant. The other screens in this sweep, such as ChangeOnboardingEmailFragment and UpdateOrderFragment, get the same treatment.

I am only dropping the casts, not rewriting the lookups or changing the generic signatures. The helpers' signatures already express the type, and the compiler still inserts its own checked conversion where a generic return is bound, so a wrong runtime type still fails at the assignment as before. The null check on viewModel through NullChecks.A0G stays, and so do the branch values on A02. I am leaving the LinearLayout cast on message_bubble_layout alone in this pass. Whether it is needed depends on how A0D's return type is inferred there, and I would rather not guess.

The real check is compilation. If any of these calls actually returns Object or a wider type, the build breaks at that line instead of changing behaviour quietly. A quick test should still confirm that the preview screen opens, binds its view model, and logs 56 or 95 according to A02.